The hub info for the clientMultiLanguage config handler registers its implementation under an opaque class name, `ln`. Anyone reading or debugging the service hub wiring cannot tell what that class does. The registration should point to a clearly named handler class, and its behaviour should stay the same.

Right now ClientMultiLanguageHandlerHubInfo sets group to W60.class, impl to ln.class and creator to DefaultHubCreator.class, with isSingleton false. The Javadoc says this is the clientMultiLanguage config handler, but the impl name `ln` says nothing. I want the implementation class to carry a readable name, ClientMultiLanguageHandler, in the same api package, so this registration explains itself. That means changing both the import and the impl assignment.

I am only renaming the implementation class. I am not changing the group, the creator or the singleton flag, so the hub should build and resolve the handler exactly as before. The class itself has to be renamed where it is defined. Every other reference to `ln`, including other hub infos, reflection strings and keep or proguard rules, still needs a look so nothing ends up pointing at the old name. A test should check that looking up the W60 group still returns a non-singleton ClientMultiLanguageHandler instance.